On the lottery result screen, tapping the goods row crashes the app when the result request failed, for example with an error such as "No such order". After a failure, a tap on the goods should do nothing instead of crashing. Two smaller faults on the same screen should also be fixed. An empty server response leaves the loading dialog spinning forever. The winners heading shows the date in a malformed pattern, "yyyy年MM-dd日", where the correct pattern is "yyyy年MM月dd日".

The screen sets mLuckDrawResult only when the response header's ret is "0". It then calls loadDatas and dismisses mDialog. onClick builds a GoodsDetailRequestBody from mLuckDrawResult.goods_id and ptId with no check first. If the request comes back with any other ret, the field stays null. The error path probably shows the errMsg as a toast, which is what the test waits for. A tap on the goods row then dereferences null. I want onClick to return early when mLuckDrawResult is null, so the tap does nothing. I prefer that over disabling the row on failure. The click can also arrive before any response has come back, and the guard covers that moment too. I also update the comment beside the assignment, since it claims onClick simply reads the field.

The empty-response branch has a separate bug. When the response is null or empty, onResponse returns without dismissing mDialog, so the spinner never goes away. I dismiss it before returning. Whether other failure paths, such as a network error callback, also dismiss the dialog still needs a look.

The heading pattern passed to DateUtil.formatTime is "yyyy年MM-dd日中奖用户". It mixes a hyphen into a Chinese date. The correct form is "yyyy年MM月dd日中奖用户", and I fix both the pattern and the comment that describes it.

For the test, I answer the luck result request with ret "1" and errMsg "No such order". I start the activity with order_sn and luckDrawStatus extras and wait for that toast to appear, so I know the failure has been handled. Then I click ll_goods_name. The test asserts that no activity was started.